The manual app-start run in StartAppRun starts the test backend inside the test method itself, next to the guard that skips it without -Dstart. The gate and backend setup should run once for the whole class, before any test and before the application under test is used, so the run can grow beyond one test method.

Today the single start() test does three things in a row. It calls Assume.assumeTrue to skip unless the start system property is set, then calls BackendServer.ensureStarted, then reads RuntimeEnvironment.getApplication and starts exercising the app. This mixes class-level preconditions with the test body. Any further test in the class would have to repeat the assumption and the server start, or it would run against no backend.

I'll move the assumption and ensureStarted into a static @BeforeClass method. It needs to be static, and that is fine because both calls are static. An assumption failing in @BeforeClass makes JUnit skip the whole class, which is the behaviour I want when -Dstart is missing. ensureStarted is probably idempotent, given its name, so calling it once per class is at least as good as once per test. The rest of start() stays the same. The check is that the class reports as skipped without -Dstart and behaves as before with it.